The core `SdkInstance` model depends on unrelated UI libraries: it takes its thread-pool tag helper from Glance and builds the `remoteConfig` property on a Coil request type. Core should rely only on the SDK's own code and plain Kotlin. `remoteConfig` must still default to an unset config until one is assigned. `instanceKey` also needs to be readable from outside the class.

Right now `SdkInstance` imports `getThreadPoolTag` from `androidx.glance.layout`. It also backs `remoteConfig` with `remoteConfigDelegate = ViewTargetDisposable { RemoteConfig(-1) }` through `by`, with a private setter. It is unclear why a Coil disposable type was chosen as a property delegate. Either way, the core model should not reach into an image-loading library or a Glance layout package.

I'll take `getThreadPoolTag` from `com.moengage.core.internal.thread`. I still need to confirm it exists there with the same signature. For `remoteConfig` I'll use a private nullable backing field. The getter returns the stored value, or creates `RemoteConfig(-1)` on the first read and caches it. The private setter simply stores the new value.

Other options fall short. `lazy` can't be reassigned. `Delegates.notNull` would throw on a read before anything is set. An eagerly initialised field would work, but it allocates up front and drops the deferred default. One edge case is two threads reading at the same moment before any assignment: each could create its own default. Since both are `RemoteConfig(-1)`, that is probably harmless, but I'll check how callers use it.

`instanceKey` becomes public, presumably because other modules need it. The universal-link code carries the same Glance import and needs the same fix. I should search the project for any other uses of `androidx.glance.layout.getThreadPoolTag` or the Coil type.

Tests should pin down three things. A fresh instance reports the default `RemoteConfig(-1)`, and repeated reads return the same object. A value assigned through the setter is what later reads return. `instanceKey` stays stable across accesses.